In the viewer, the "next" and "previous" navigation between viewable files is reversed. Going to the next file lands on the preceding one, and going back lands on the following one, both within a folder and when crossing into an adjacent folder. Each direction should move the way the user expects, so that browsing through images and other viewable files behaves predictably.

There are two helper methods with the same shape. Each takes the parent folder and file name of `subFile`, asks `findAdjacentName` for a neighbouring viewable file and, if that comes back empty, falls back to `findAdjacentFolderFile`. Both calls pass a boolean direction flag next to `shuffle`. The method around line 1332 passes `true` and the one around line 1356 passes `false`. Each method passes the opposite value from what its role needs, so the direction comes out reversed. The fix is to swap the literals in both methods. The boolean probably means something like "previous/backward" rather than "next". I need to confirm that against the signatures of `findAdjacentName` and `findAdjacentFolderFile` before relying on it.

I prefer flipping these call sites to inverting the flag inside the finder functions, because those functions may have other callers that already pass the flag correctly. I still need to check that. The fallback has to flip together with the in-folder lookup, otherwise crossing a folder boundary would go the wrong way while in-folder navigation works. Shuffle mode passes through unchanged. A test should pin the next and previous results in a folder of several files, at the first and last file where the lookup falls through to the adjacent folder, and should confirm that the two directions return different neighbours.